A user can find a group by typing part of its name under 新的朋友 → search → 找群, but joining it from the result does not work end to end. Opening a found group should show the group itself as the card's subject, named by its group name. Tapping add on that card should report "添加成功" and put the group under 我的群组. After that the user must be able to send a message there that the group owner receives. Joining a group must not make the user a friend of the owner. Without this, groups can only be entered by invitation.

The existing group chat tests begin after the user is already in a room. Created rooms, red-packet messages and stored messages all come through server.friends.createRoom and stored(). Nothing yet covers the discovery path. The user searches by part of the name, taps the 找群 entry (ll_zhaoqun), picks the result from listView1 and lands on the card. That card is probably built for users. Its tv_name and its ll_add_friend button likely assume a person, so it needs a look to see whether it can show a group's name and expose the add action for a group.

The add action is the risky part. The card probably sends its usual new-friend message, type 508, and this time the target is the group. If the receiving side or the local FriendDao treats that as a friendship with the owner, the user ends up a friend of the owner as a side effect. I would rather keep the card's single add path, send that same message with the group as target, and have the group case join the room. Building a separate join screen would duplicate the card. So the join has to register the room in the user's list behind 我的群组 (lv_rooms), and it must not write a friend row between the two users.

The test should pin down the whole chain, starting from a partial name, "读书" for "读书会". The search returns exactly one result, the card shows "读书会", the add button is visible and the "添加成功" toast appears. 我的群组 then lists exactly that room. A message sent from the chat reaches messageState 1 locally and appears for the owner after switching users. Finally, FriendDao.getFriend for the owner and the joiner returns null.